The app has several keyed event helpers (EventNotifier, EventDispatcher, MessageBus, and a helper-package EventBus) that all do the same keyed register/unregister/post job. Callers should go through one event bus so behaviour is consistent and listeners registered under a key reliably receive posts under it.

In this fragment, onCreateView registers couponListener on EventNotifier.getInstance("coupon_center_grab_success"), and onDestroy unregisters it from the same EventNotifier key. Other classes reach for MessageBus, EventDispatcher or a helper-package EventBus with a `get` method for the same keyed pattern. If a poster and a listener end up on different helpers, events probably never arrive. That risk is why I want a single implementation rather than more adapters bridging the old ones. I'm standardising on EventBus.getInstance(key) and keeping each key string exactly as it is, since posters elsewhere rely on those strings.

The important detail here extends the one the comment warns about: register and unregister must use the same bus and the same key. So I switch both calls together, otherwise the listener would leak after destroy. Imports for this file also need a look. Every other caller, including the ones posting "coupon_center_grab_success", has to move over in the same sweep. A test should check that a post on the key reaches the listener while the fragment is alive and stops after onDestroy.